The TrafficAdapter constructor and its replaceItems method call their list parameter "arrayList", which says nothing about what the list holds or how it is used. The names should describe their role so callers and reviewers can follow the comments about list sharing without guessing. Behaviour must stay exactly the same.

Right now the TrafficAdapter constructor takes an ArrayList<TrafficRecord> named arrayList and stores that same reference in this.items. replaceItems also takes an arrayList: it clears this.items, calls addAll with the argument, then notifyDataSetChanged. The comments already warn about two traps. The caller's list is kept, not copied. And passing the adapter's own list to replaceItems leaves it empty. A name that only repeats the type hides both points. I'll rename the constructor parameter to items, matching the field it initialises, and the replaceItems parameter to newItems, so it reads as the incoming list that takes the old one's place.

This is a rename of parameter names only. Java callers bind by position, so no call site needs to change. The aliasing and the clear-then-addAll order stay exactly as they are, and the comments still describe them correctly. No test is needed beyond the existing build compiling. Other files get the same treatment with clearer parameter and local names, but each rename is local to its own file.